The shareholder login screen can hang behind its loading spinner. When a login request fails, either with a network error or with a session conflict that opens the takeover dialog, the spinner is never dismissed, so the user sees it sitting over the toast or the dialog. Also, when the screen receives an intent carrying a login input to use right away, it takes the value from the activity's stored intent instead of the one it was just handed, so it may log in with stale input or none. Failed logins should leave no spinner behind, and the passed-in input should be the one used.

Two things are wrong in this login activity, and both show up as the screen acting on the wrong state. The method that fills edtInput and fires btnFinish.performClick() receives an intent argument, yet it reads "input_login" from getIntent(). The comment beside it even says this outright. The network callbacks are the other problem. Each call that starts with DialogUtil.showLoading(this) closes the loading dialog only on the success path. The error lambdas either show a toast or open a TakeOverDialog and leave the spinner up.

The intent mismatch matters because getIntent() probably returns the intent the activity was first started with. If this method runs for a later intent, for example when the activity is reused, the extra it reads is the old one. The user then gets logged in with stale input, or nothing happens because the stored intent had no extra. The argument is what the caller means to pass in, so I read from it. I also rewrite the comment so it describes the new behaviour instead of warning about the old one. The null-or-empty check through Strings.isNullOrEmpty stays as it is, so an absent extra still leaves the field as initial() cleared it. The comment's point also still holds: performClick bypasses the disabled button, so the validation inside onClick is the only guard on this input.

For the spinner, I could move the closing into some shared wrapper around WebService.OnResultListener, but that would touch code in other files. It could also change the success paths, which already handle dismissal their own way. The smaller fix is to call DialogUtil.closeLoading() at the top of each failure lambda.

There are five failure lambdas. The two nested ones sit in the session/login chain that can raise SessionException. The other three are the loginShareHolder calls in the "2", "3"-style condo branch and "4" cases, which currently only toast the network error. In the session lambdas I close the dialog before the instanceof check, so it goes away whether or not the error is a SessionException. It is also dismissed before TakeOverDialog.show(), so the takeover dialog never ends up under or behind the spinner. I update the comment there to say that only a SessionException opens the takeover dialog, which is what the code does.

Some edge cases need a check. I should confirm that DialogUtil.closeLoading() is harmless when no loading dialog is showing, since it is now called on every error even if the spinner was already dismissed. The success path of the nested chain calls finish(), and I am not changing it. It still deserves a look to confirm it closes the loading dialog itself. I also want to confirm that the outer chain really did show loading before these nested calls, and did not just rely on an earlier showLoading. The TakeOverDialog still takes account_id and meeting_id from the AGM preferences rather than the ids of this login. I leave that as it is, since it is outside what I am fixing.

Tests should pin down three things. First, when the screen is handed a new intent with "input_login", edtInput shows that value and a login is attempted, even if the stored intent holds a different value or none. Second, an empty or missing extra triggers no click. Third, for each login type's network failure, and for both session error callbacks, the loading dialog is closed after the callback runs, and on SessionException the takeover dialog is shown with the spinner gone.